The date filter on the moments list opens the calendar sheet, but picking a start and end day and tapping "Apply filters" should leave only the moments from those days in the list. Users expect the chosen range to actually narrow what is shown.

Right now the first item in the filter row is a plain Text. It shows textRequestFilter(momentState), and tapping it launches modalBottomSheetState.show() in the coroutineScope passed in from onCreateView. That item does not use viewModel. So it can open the sheet but probably has no path for turning the picked range into a new request. I want to move it into its own builder, RequestedDateFilterItem. It takes the fragment, momentState, viewModel, coroutineScope and modalBottomSheetState and is applied with (this). That matches how MomentsListFragmentScrollableFilters1 is already built, and it keeps more logic out of the LazyRow body.

The label must still read the current range as "dd/MM/yyyy To dd/MM/yyyy", since that is what users and the test tap. show() still has to run in the passed scope because it suspends through the animation. What happens after "Apply filters" still needs a check against the sheet and viewModel code.

The test seeds one moment inside a picked range. That range is the 2nd to the 6th when today's day of month is over 15, otherwise the 22nd to the 26th, to stay clear of this week's seeded moments. After applying, only "Quiz night" should show, and none of the seeded moments.